Item click handling needs to move out of BaseAdapter into a reusable click listener type in the app's core package. That listener has to debounce clicks and reach the checked-change callback the same way the adapter does today. It can't, because BaseAdapter keeps that state private.

BaseAdapter currently keeps `lastTime`, its last-click timestamp, and `mOnCheckedChangedListener` as private properties. Nothing outside the class can read the debounce time or call the checked-change callback. The planned `app.core.ItemClickListener` is a separate type that needs both, judging by how new activities such as BrandDetailsActivity pass handler objects into `adapter.onItemClick`. If the listener kept its own timestamp, debouncing would split between two places. So I want it to share the adapter's field rather than copy it.

I'll widen both properties to `internal` and mark them `@JvmField`. That way they are plain fields with no Kotlin accessors, and other code in the module can reach them directly. I'm choosing this over public getters and setters so the class's API stays unchanged. The listener probably lives in the same module, but I still need to confirm that, or `internal` won't be visible to it. The types and defaults stay exactly the same (`0L` and `null`). A test should pin down that a second click inside the debounce window is ignored whether it goes through the adapter or through the listener, and that the checked callback still fires with the right position and item.